Several fields in the block-breaker game have names that hide what they hold. The sprite sheet drawn for block-destruction debris is called a "hero" sheet. The ball sheet is called a back panel. The capsule sheet is called a HUD sprite. A ball's flag is called AI when it seems to mark balls that a spawner block released. The spawner block's cooldown is named after a block letter. The tile animator's name is unclear. This makes the code hard to follow and easy to misuse. The names should say what each thing is, with gameplay left exactly as it is, and the rules tests should still pass.

The code works, but its names mislead. In Board, when a breakable block is destroyed in any of several places, the debris effect is an Animator built on GameScreen.heroSprite3. That sheet is loaded from resource 17 and is only ever used for these burst effects, so it is an explosion sheet, not a hero sheet. Ball builds its animator from GameScreen.backPanel, loaded from resource 15, so that sheet is the ball graphics. hudSprite is loaded from resource 18, and the rules test already treats it as the capsule sheet, calling its local copy "capsules". The instance Animator `_board` paints each tile by calling setSequence(tile - 1), so it is a tile animator.

The Board statics and the Ball flag are the less obvious names. `blockBTimer` is set to 10 only when block case 28 is hit without `secondary`, and only alongside GameScreen.spawnBalls(3, true). It counts down once per paint call while above zero. It is a cooldown that stops the spawner block from flooding the field, so I will call it spawnerCooldown. Ball.isAI defaults to false in the constructor. It is passed into hitBlock for each corner collision, it switches the ball to animation sequence 7, and it stops bossCooldown from being reset on wall bounces. Nothing about it is AI. It most likely marks balls that spawnBalls creates from that block, so fromSpawner fits. I still need to confirm where it gets set to true. Probably spawnBalls sets it, or something near it, and that spot must be renamed as well.

I am choosing pure renames over comments or restructuring. Comments beside misleading names drift out of date. Folding the cooldown into a per-block timer or merging the sheets would change behavior in a task that is meant to be cosmetic. Every comparison, constant, resource index and call order stays the same: the 10-tick cooldown, the `== 0 && !secondary` guard, the `> 0` decrement, the effect positions and the cash awards. Only the identifiers change. Java will reject any missed reference at compile time, which makes a rename across Board, Ball and GameScreen low-risk. That includes the loading code around loadStep and the particle spawn in the level-clear loop.

The one weak spot is anything that reaches these fields by their string name. The rules test uses Phone.get(game, "hudSprite"). A reflective lookup like that compiles fine after the rename and then fails at run time. So that string has to change to the new capsule field name, and I should search the test sources for any other quoted field names such as "isAI", "backPanel" or "heroSprite3". Saved-state code or debug tooling that reads fields reflectively would have the same problem, so that needs a look too.

Other edge cases are small. The `this.` qualifier on the tile animator stays, because it is an instance field. The rename only touches Board's instance field, not the Animator class. `_board` is a field, so there is no conflict with a local variable. The Ball constructor that copies another ball does not copy the spawner flag, and the rename keeps it that way rather than quietly fixing or changing it.

For testing, the existing rules tests are the safety net. The capsule test must find the capsule sheet under its new name and still see the same effects on lives, paddle, balls and cash. A useful extra check would hit a spawner block twice in quick succession and assert that only one batch of three balls appears until the cooldown runs out. It would also assert that those balls do not reset bossCooldown when they bounce off walls. Both tests pin down behavior that should be identical before and after.